The tab setup code gates the divider call on a bare SDK number and passes a literal 0 to hide the dividers, which needs a comment to explain it. I want these checks and arguments written with the platform's named constants so the intent is readable and consistent with the rest of the codebase.

In initTabs, the FragmentTabHost is set up and, when Build.VERSION.SDK_INT is greater than 10, setShowDividers(0) is called on the tab widget. Both numbers are magic. SDK_INT > 10 means API 11 or later, which is exactly SDK_INT >= Build.VERSION_CODES.HONEYCOMB. The 0 is the "no dividers" mode, which LinearLayout exposes as SHOW_DIVIDER_NONE. Swapping in these names keeps the same behaviour on every API level. It also lets the comment drop its explanation of what 0 means. The file probably needs an import for android.widget.LinearLayout if it lacks one; that still needs a check.

The same cleanup is going into the web activity. There, a version check gets the same HONEYCOMB rewrite, and raw action strings become ConnectivityManager.CONNECTIVITY_ACTION and Intent.ACTION_VIEW. Other places likely still compare SDK_INT against raw numbers and are worth a look. Since nothing functional changes, the test is that tabs still render without dividers on API 11+.